The view-binding classes for our screens, such as the user gallery, album images, documents, image gallery fragment and financial statement, look up their typed views through a helper called `Utils.c`. It is unclear what that name means. Plain views in the same constructors already go through the clearly named `findRequiredView`, so the code is inconsistent and hard to read or debug. I want every typed lookup to go through a helper whose name says it finds a required view and returns it as a given type. Every field should stay bound to the same id and type as now.

Today the `UserGalleryActivity_ViewBinding` constructor assigns each typed field, from `fabUploadImage` through `emptyPage`, by calling `Utils.c(source, id, "field '...'", SomeClass.class)`. Only `backBtn`, a plain View, uses `Utils.findRequiredView`, which takes no class argument. The meaning of `c` is unclear. A reader has to open `Utils` to learn that it is the typed counterpart of `findRequiredView`. The other binding classes repeat the same pattern: AlbumImagesActivity, DocumentsActivity, ImageGalleryFragment and FinancialStatement all do it.

I'll switch every typed call to `Utils.findRequiredViewAsType` and keep the same arguments: the source view, the same `R.id`, the same field description string and the same class. I still need to check that `Utils` provides this method with that exact signature, and add it if it doesn't. I could keep `c` and add comments. I could also call `findRequiredView` and cast the result by hand. Comments don't fix the name at the call site. A bare cast would lose the typed lookup that the helper performs. A named typed helper matches the existing `findRequiredView` and keeps the typed lookup. Per-class differences must survive untouched. For example, `emptyPage` is a RelativeLayout in the gallery activity but a LinearLayout in `ImageGalleryFragment`. The `backBtn` and `viewNoDocs` lookups stay as `findRequiredView`.

Other binding classes also use `Utils.c`, so I'll search the project for leftover callers before deciding whether `c` can be deleted. A test should inflate each affected layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field. The comment in DocumentsActivity says `findRequiredView` throws in that case, and the typed helper probably should behave the same way.